The volume-percent announcer and the other coaching and sensor classes refer to the event bus type and its subscriber annotation by the unclear names `com.google.common.a.d` and `com.google.common.a.e`. They should use Guava's readable `EventBus` and `@Subscribe` names, so that readers can tell what these classes depend on and the code is consistent everywhere.

Today `VolumePercentAnnouncer` imports `d` and `e` from `com.google.common.a`. It stores the bus in a field typed `d`, takes a `d` in its constructor, and marks `onDataUpdate(DataSnapshot)` with `@e`. Nothing in those names says "event bus" or "subscriber method". The constructor registers the announcer with `eventBus.a(this)`. Because the bus finds handlers by their annotation, the annotation on `onDataUpdate` has to be the same type the bus scans for. If some classes switch to `Subscribe` while the bus still looks for `e`, or the other way round, handlers stop receiving events with no error at all.

For that reason I can't do this one file at a time. I'm switching the imports, the field and constructor types, and the annotation in this class together with `StepRateCoachingModule`, where `m.a` also becomes `Preconditions.checkNotNull`. The same switch goes into `SrImprovedSmallInsight`, `ProfileViewModel2`, `HeartRateObservable` and `SensorStateTracker`, plus wherever the bus is created and injected. I'm leaving the `eventBus.a(this)` registration call as it is for now; whether that name matches `EventBus`'s registration method still needs a look. A test should post a `DataSnapshot` on the bus and assert that the announcer's `onDataUpdate` still runs.